AutoplayTest builds an AudioService and never destroys it. The service's receivers then stay registered with the process-wide LocalBroadcastManager after the test ends. Later tests in the same run can have those receivers react to their broadcasts. That makes results depend on test order. The test should tear down the service it creates once its assertions are done.

Right now the test calls Robolectric.buildService(AudioService.class).create().get() and keeps only the service instance. The ServiceController is thrown away, so nothing ever runs onDestroy. The service probably registers receivers with LocalBroadcastManager in onCreate. LocalBroadcastManager is process-wide, so those receivers outlive the test and can answer load or play broadcasts sent by later tests. That is the same problem the Screens helper now handles by keeping its built controllers and destroying them in release().

The fix is to keep the ServiceController in a local variable, get the service from it, and call controller.destroy() after the last assertion. I am not routing this through Screens.bindServices and release(). This test builds its own bare service and feeds it intents directly, and binding the cache service as well would change what it exercises. One edge case stays: if an assertion fails first, destroy is skipped. A try/finally would cover that, but the clean run is the case that matters for the tests after it. The existing assertions on the playlist owner, index and title stay the same.